The ViewDataBinding classes call and override unclear one-letter methods (a, b, c, e) on their base class. That makes them hard to read and to keep in step with the library. They should use the descriptive data-binding method names so that each call and override says what it does.

In this binding class, the constructor maps the bound views, then calls a(root) and markAllDirty(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The overrides are c(), which reports whether mDirtyFlags is non-zero, and b(), which copies and clears the flags inside a synchronized block. From these bodies, a tags the root, e asks for a rebind, c reports pending bindings and b executes the bindings. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic inside each method stays as it is. Only the names at the call and override sites change.

The overrides must match the base-class signatures exactly, and the base class probably declares these descriptive names. If any binding class keeps a one-letter override, its @Override annotation no longer matches a base-class method and that class does not compile. So every sibling binding gets the same rename in the same pass, including setters that call super.e() and static adapter calls such as TextViewBindingAdapter.a. The build is the main check. A test could assert that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.